Some local variable and parameter names in the feed fragments are unclear or misleading. In FeedCommentDetailFragment.newInstance, the arguments Bundle is called just `c`. Related code has similar names: eventInfo where a FeedInfo is meant, and a local named `File`. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In FeedCommentDetailFragment.newInstance, a new Bundle named `c` is filled with the comment info, the title, the post id, the FROM_EVENT flag and the source, then passed to setArguments, and the method returns this. Nothing in `c` says it holds the fragment arguments. The FeedDetailFragment factories already call their Bundle `args`, so renaming it here makes the two fragments consistent. That file has its own tidy-ups in the same spirit: eventInfo becomes feedInfo, PageID becomes loginUserID, and the local `File` becomes `file`, which no longer shadows the class name.

This is purely a rename of a local variable. The bundle keys ("feed_comment_info", "TITLE", "feed_post_id", "FROM_EVENT", "SOURCE") must stay exactly as they are, since the code that reads the arguments probably looks them up by those strings. The method signature stays unchanged, so callers are unaffected. No new test is needed beyond checking that it compiles. An existing check that the arguments round-trip through the bundle would still hold.